In the booking flow, the brand used to check whether the user is logged in is derived through a HotelUtil helper, not from the hotel object itself. The brand should be resolved from the hotel's own group id. This keeps the login check, and the login-result callback that makes the same check, agreeing with the same brand.

Today BookingParamCallback reads an optional "logintype" from the action's param map. It then builds a CookieCleaner for owner.activity, with the brand id from BrandUtil.getBrandId(HotelUtil.getGroupId(owner.hotel)), and branches on isLoggedIn(logintype). The static HotelUtil.getGroupId wrapper is an indirection over data the Hotel already carries. I want to call owner.hotel.getGroupId() directly and feed that into BrandUtil.getBrandId. LoginResultCallback makes the same switch, so both callbacks compute the brand the same way. OrderHelper moves to a hid-based lookup, HotelUtil.getGroupIdByHid, because there it only has an order, not a Hotel.

I keep the change to this one expression. The logintype parsing, the CookieCleaner.getInstance call and the analytics logging stay as they are. If owner.hotel is null, this now throws at getGroupId(). I should check whether HotelUtil.getGroupId guarded against that before relying on it, and probably also check whether HotelUtil.getGroupId has any callers left. A test should pin down that a hotel with a known group id resolves to the same brand's logged-in state in both callbacks.